In the reply-notification list, confirming a delete can remove the wrong row, or crash with an out-of-range error. This happens when a refresh or load-more finishes between opening the confirm dialog and the server answering the delete. After a successful delete, the message the user actually chose should be the one that disappears from the list, whatever happened to the list in the meantime.

Right now the confirm dialog captures both the tapped `messages` object and its `position`, and passes them to `deleteMessage`. When the delete request succeeds, `handleResult` calls `NewLifeReplyNotiListFragment.this.messages.remove(position)` and then pushes the list back into the adapter. The index is only valid for the list as it was when the dialog opened. A refresh can replace the contents and a load-more can add to them, and either can land before the callback runs. Then the index points at a different item, or past the end if the list shrank. The comments already describe this flaw.

The captured message object is already at hand, so I remove by identity with `remove(messages)` instead of by index. That call is the `Object` overload, so it returns false instead of throwing when the item is gone. A refresh that replaced the list with fresh instances then makes the removal a no-op rather than a wrong deletion. That is acceptable, though the row probably stays visible until the next refresh. If the model class defines `equals`, an equal item would be matched, which still seems like the intended row; I should check that. `messages` must become `final` for the inner class to capture it. `position` stays as a parameter but no longer drives removal. I'll update both comments. A test should start a delete, then change the list before the success callback fires, and check that only the chosen message is gone and nothing throws.